The login failure tests in SessionJobsTest each open the login screen, type a username and password and tap Login by hand. This duplicates what the shared logIn helper already does. I want one shared way to submit a login, so the failure tests stay short and can't drift from the success path.

Today refusalsShowTheServersMessage and the network-error test each set up the LoginActivity in the same way. They build it with Robolectric, idle the main looper, fill usernameText and passText, and call performClick on authButton. StandInTest.logIn runs those same steps inline. It then goes further: it waits for the next started intent and asserts that it opens MainActivity. The failure tests can't use logIn, because on a refusal or a dead backend no home intent starts. Their only copy is the duplicated steps.

I'll move the open-type-tap part of logIn into its own helper on StandInTest that returns the LoginActivity. logIn becomes a call to that helper, followed by its intent check. The failure tests call the helper and keep their own idleUntil and snackbar assertions. Those assertions stay exactly as they are, including "Invalid username or password" and "Probable network error". The only thing that should change is how the screen gets driven.